The favorites screen misbehaves in a few related places. Tapping delete opens the progress dialog even when nothing is selected, so the user sees both the dialog and the "nothing selected" toast. A load-more response with no list in its data can crash the screen. A failed load-more throws pagination back to page one, so the next scroll fetches the wrong page. Leaving edit mode does not bring pull-to-refresh back. Each case should leave the screen in a consistent state.

In the del_btn click handler, create_deldialog() is the first thing that runs. Only after that does the handler build the comma-joined productId from the checked rows. When no row is checked, the else branch shows the toast, but the dialog is already open and no request goes out, so probably nothing ever dismisses it. I'll move the create_deldialog() call inside the productId.length() > 1 branch, right before postDelFavorite, so the dialog appears only when a delete request is actually sent. In the branch that exits edit mode, I'll also call pullDownView.enablePullDown(true). I assume edit mode turns pull-down off somewhere else, but I still need to check where.

In the load-more callback, the success case calls list.addAll(info.getData().getList()) with no check. A last page can probably come back with a null list, and that throws. I'll guard it with a null check and let the existing list.isEmpty() logic decide what to show. Paging also looks wrong. I believe page is incremented before the request is made. The network-failure branch sets page = 1, and the error-code branch leaves page where it is. Neither undoes the increment. Stepping back with page -= 1 in both places means the next load-more asks for the same page again. That is better than resetting to 1, which would append duplicate rows from the first page.

Tests should cover four things. A delete tap with nothing checked shows only the toast and no dialog. A null list in a load-more response does not crash the screen. After any load-more failure, page is one lower than it was when the request was sent. Cancelling edit mode allows pulling down again.